In ResumerDialog, tapping the cancel button does nothing, so the only way out is the OK button or backing out. Cancel should go through the same click handling as OK, and that handling needs access to the contact field the dialog shows.

Today the dialog finds the contact, phone and address EditTexts as locals and attaches `listener` only to the OK button (`alert_dialog_ok`). The cancel view, `alert_dialog_cancle`, gets no listener at all, so a tap on it has no effect. Separately, `contactEdit` stays a local, so anything outside this setup code (for example the listener) probably cannot reach it unless the `editText` field is assigned.

I'll point the `editText` field at `contactEdit` and register the same `listener` on the cancel view. I'm reusing the one listener rather than writing a separate cancel handler so the caller stays in charge of both actions. That only works if the listener tells the two buttons apart by view id. I still need to check that it does, and that it dismisses the dialog on cancel. A test should tap cancel and confirm the listener fires with the cancel view's id, and that `editText` is the contact field.